When an order is edited, the expected pickup time, expected delivery time and expected delivery date written into the updated fields come out in the device's local time zone. The activity log and backend probably expect UTC, so edits made in other time zones record shifted times. These three values should be recorded in UTC so edit history stays consistent across devices.

Today, when details and its activity log are present, the code reads the pickup and delivery text shown on screen, which is in "MMM dd, yyyy hh:mm a" form. It passes that text through AppUtils.convertDate into "hh:mm a" for the two times and "yyyy-MM-dd" for the delivery date, then writes all three keys into updatedFields together. convertDate probably formats in the default time zone, so the recorded values are local wall-clock times rather than UTC. I want a UTC-aware counterpart, convertDateToUtc, with the same argument order: input text, output pattern, input pattern. That keeps each call site a one-name swap. I'd rather not change convertDate itself, because other callers probably rely on its local behaviour for display.

The helper has to parse the text in the device zone and format in UTC. The tricky edge case is the delivery date: near midnight, converting to UTC can move it to the previous or next day, so it must come from the full timestamp and not only the date part. I still need to check how convertDate handles unparsable text and have the new helper do the same. Tests should pin a non-UTC default zone and check both the time shift and a date rollover.